In the cpdh2 dialog, the method that syncs the loading animation's progress to the progress bar has an unreadable single-character name. It should get a descriptive name, in line with the clearer naming going into related classes, so readers can follow the animation flow.

In cpdh2, the ValueAnimator mDurationAnim runs from 0 to 1.0 with a LinearInterpolator over animTime. Its update listener is a lambda that forwards to a private method named 㒌. That method reads the animated value as a float and sets mPbLoading's progress to value times 100. The behaviour is fine. The only problem is the name, which tells nothing about what the method does. I am renaming it to onProgressUpdate. That mirrors the update-listener naming being used in dxfct3, where a progress listener gets the same name. I am keeping the lambda rather than switching to a method reference so the edit stays minimal.

The method is private, so the only caller that needs updating should be the lambda inside the same class, though a quick search is worth doing. Nothing about behaviour changes, including the ctlnjp0 call and the scaling to 100. A test would only need to check that progress still tracks the animator's value scaled to percent.